The cart screen's offers and delivery-time section is only filled in from the fragment's resume callback, not at the point where the delivery address and mobile number are filled in. It should be populated together with those details, so the section reflects the cart data when the screen shows it.

Right now `onResume` calls `showOffers()`, reads `AppSession.Companion.getCartdata()` and parses `getDueOn()` through `DateUtils.INSTANCE.getTime`, using an empty string when it is null. That ties the section to the lifecycle rather than to the moment the screen's data is bound. Resume can probably fire before the cart state is ready, or at times unrelated to any data change. I'll move that body into a private `showOffersAndTime()` and call it at the end of the method that sets `address` and `mobileno`. I'll drop the `onResume` override entirely rather than keep both call sites, so there is one clear trigger.

The risk is returning from the coupon or schedule screen. The old comment says those returns are why this lived in `onResume`. I still need to check that the address-binding method runs again on that path. If it doesn't, an applied coupon or a newly picked time won't show until something else triggers it. A test should pin down two things. First, opening the cart shows the offers and time next to the address, including when `dueOn` is null. Second, returning from `AppliedCouponActivity` or the schedule screen shows the updated values.